SkuSummaryActivity and the inventory adapters call the AppCompat and RecyclerView APIs through short, unclear names such as l, L, G, t, m and a_4.b(). Nobody can tell what the toolbar setup or the list refresh does, and it is hard to check against the library docs. The code should use the library's real, readable API names and keep the screen's behaviour exactly as it is now.

Right now SkuSummaryActivity extends a class imported as g0.b.c.l. It calls L(toolbar), then gets a g0.b.c.a from G(), and calls t, m, n and p on it with the title, two true flags and the close icon. After it assigns adapter.items it refreshes through adapter.a_4.b(). Going by the arguments, these look like setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and notifyDataSetChanged. I'll rename them to the AppCompatActivity and ActionBar methods. The null check on the action bar stays, and the order stays the same: assign items, notify, then make the list visible.

This can't be a local rename. SkuSummaryAdapter has to override onCreateViewHolder, onBindViewHolder and getItemId, and its holder has to extend RecyclerView.ViewHolder. Every caller of a_4.b() has to call notifyDataSetChanged(): the search dialog listener, the reports activity and fragment, and the progress runnable, whose logging goes to Timber.e. ItemSearchAdapter and InventoryMovementHeaderAdapter change in the same way. Their list reads such as c_3.f and other short calls like headerAdapter.p still need a look. A partial rename leaves overrides that no longer override anything, so the build or the binding breaks. Tests should check that the toolbar shows the item name with the close icon as the up indicator, and that the list fills in once the items load.